DelayThenResetEffect and its neighbouring coroutine and composable lambda classes implement an unclear project-local two-argument interface instead of Kotlin's standard function types. So they cannot be passed where a kotlin.jvm.functions type is expected, and readers get no clue what the types mean. These classes should implement the standard Kotlin function interfaces directly.

DelayThenResetEffect currently implements o2.e_2 and overrides j(receiver, completion). The method ignores the receiver, builds a DelayThenReset from the captured flag and invokes it with the completion cast to Continuation. The class comment says the completion given to the constructor is unused because launch hands in its own. The interface has an opaque name and a method called j, so anything that wants a Kotlin Function2 has to go through it. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, and the body stays exactly the same. Function2 keeps the same two-argument shape, so it fits better than a new wrapper or adapter.

The same swap has to happen across the other classes in step: o2.e_2 becomes Function2, o2.c_2 becomes Function1, and o2.a_2 with its a() method becomes Function0 with invoke(). That covers the constructor parameter types and casts such as SearchFieldContent's onValueChange, BeNiceScreenContent's callbacks, ScrollButtonAction's launch block, and the Kotlin FieldIconContent. Whatever accepts these blocks, such as y2.y_2.s, probably needs a look to confirm it takes Function2. A test should launch the effect and check that the flag ends up false after the delay.